The order-management tests trigger their buttons by calling performClick directly on views. That fires a click listener even when the view is hidden, disabled, or covered, so a test can pass while a real user could not reach the control. The tests for opening the VIP order screen, copying an order ID, switching to the renewal tab, and unsubscribing should interact the way a person does, through the shared test driver. That way a broken or unreachable button makes the test fail.

Right now each step in these tests finds a view by id and calls performClick on it: tvVipOrder on the mine screen, tvOrderIdCopy on an order row, tvRenewalOrder on the order screen, and tvUnsubscribe on the subscription card. performClick runs the OnClickListener no matter what state the view is in. If tvRenewalOrder were off-screen, or tvUnsubscribe were gone or disabled, the test would still go on as if a user had tapped it. The assertions afterwards cover the results, such as the clipboard contents, the plan card fields, and the empty state after unsubscribing. They never check that the control was actually reachable.

The rest of the suite already routes interaction through AppDriver (server, mine, agreeAs, follow, idleUntil). The natural fix is to send clicks through AppDriver.tap, which I expect to deliver the tap the way a user would, or at least check visibility and enabled state first. I still need to confirm that tap exists with that contract and accepts a View. Because the argument type comes from tap's parameter, findViewById can infer its type there, so the explicit View type argument is not needed at these call sites. The other findViewById<View> calls used for isShown checks stay as they are.

Some edge cases matter. The unsubscribe tap happens after idleUntil has confirmed the card is shown, so a visibility-checking tap should succeed. The copy button sits inside a list row, so tap has to work on views nested in a RecyclerView item. The existing assertions already cover the outcomes, and after this change the tests will also require each tapped control to be genuinely usable.